Several test helpers each carry their own copy of a recursive walk over the visible view tree, used to find, check for or list on-screen text. Examples are AppStartTest's private shows, Home's texts and find, Families' find and shows, and AppLauncher's printTexts. Keeping these copies aligned is error-prone. The test code should have one shared way to ask what a screen shows, and every helper should use it.

In AppStartTest, the activity-level shows delegates to a private shows(View, String). That method skips views that are not shown, matches a TextView whose text equals the string, and recurses into ViewGroup children. Home, Families and AppLauncher each repeat nearly the same traversal with small differences. Home has a texts collector that skips empty text, a find that returns View, and Families has a find that returns TextView. I'm putting one find, shows and texts on Ui, which already holds what the user does on a screen. The TextView-returning find becomes the shared one, because Home.press only needs a View and climbs parents to the one with a click listener.

Here I drop the private recursive shows and its ViewGroup import, import Ui, and keep the activity overload calling Ui.shows on the decor view. Home.texts callers in DeviceSettingActivityTest and HomeDevicesTest switch to Ui.texts. Callers of Families.find and shows probably need a look too. Existing tests should pin down that behaviour is unchanged: hidden views are ignored, matching is exact, and texts come back in traversal order without empties.